In the share bottom sheet, choosing the QR code option opens the QR code screen and dismisses the sheet even while the sheet is still busy, for example while a single-use link is being generated. The screen should open only once the sheet is no longer busy, so users don't land on a QR screen built from an incomplete or missing link.

Inside ShareBottomSheet, the QR code option's click handler first runs an earlier step with priority = 2. Only part of that call is visible here, so what it does still needs a look. The handler then unconditionally builds an Intent for CreateQRCodeActivity, puts QR_CODE_URL set to singleUseLink and IS_SINGLE_USE set to isSingleUse, starts the activity with a scene transition, and calls onDismissRequest. If isBusy is true, the link is probably still being generated, so singleUseLink may be stale or empty when it is passed along.

I'll wrap the intent construction, startActivity and onDismissRequest in a check on !isBusy. The priority call stays where it is, ahead of the check. Disabling the option while busy could also work, but a guard inside the handler keeps the change local. Because the sheet stays open while busy, the user can tap again once loading finishes. A test should confirm that no activity starts and the sheet is not dismissed while isBusy is true, and that both happen, with the correct extras, once isBusy is false.